Composable lambdas and callbacks across the app return the completion value as `q6.B_2.a`, which is an unclear name that hides the fact that it is Kotlin's unit value. I want every such return to use the standard Kotlin unit, so readers see at once what is returned and all the lambdas use one form.

In ContentLambda, each handled kind returns `q6.B_2.a`. That covers the failure body for kind 7, the retry button's inner text lambda inside it, and the nav button for kind 9. Many other lambda classes return the same value, and some of them import `B_2` directly. The value is only a completion marker that the `F6.o_2`, `F6.n_2` and `F6.a_2` interfaces expect, so the name `B_2` tells a reader nothing. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local alias or a shared constant, because that would keep the indirection I want to remove. Where a class caches the value in a local, as VoucherStateUpdater does, the local's type becomes `Unit` too.

In ContentLambda the nested retry lambda returns the value separately from the outer body, so both returns need the change. The default branch still throws. Callers probably ignore the return value, but I still need to confirm that nothing compares against `B_2.a` by identity. Any file that only used `B_2` through its import should lose that import. A test should check that the retry lambda, the outer kind-7 body and kind 9 each return `Unit.INSTANCE`, and that an unknown kind still throws `IllegalStateException`.